The list adapters in LiveActivity (channel list, favourites list, categories list) and the DownloadTask background fetch use parameter and local names that read badly. The recycled row is called `inflate`, the varargs are called `array`, and the URL connection is called `openConnection`. These names are easily mistaken for the methods of the same name and hide what each value holds. Please give them names that say what they are, so the adapter and download code is easier to read and review. Behaviour must not change: rows should inflate, bind and recycle exactly as they do now.

Three adapters in LiveActivity share the same getView shape. The second parameter, the convertView that the list hands back for recycling, is named `inflate`. When it is null the method inflates a layout into it: `live_channel` for the channel and favourites adapters, `live_categories` for the categories adapter. It then looks up child views on it and returns it. In DownloadTask.doInBackground the varargs are named `array`, and the result of `new URL(array[0]).openConnection()` is stored in a local named `openConnection`. That local is then checked with instanceof and cast to HttpURLConnection.

Nothing is broken. The names are the issue. A variable called `inflate` next to calls to `layoutInflater.inflate(...)`, and a local called `openConnection` holding the result of `openConnection()`, make a reader stop to tell variable from method. `array` says nothing about the values being the task's input parameters, where the first element is the URL. The code is harder to review than it needs to be, and that is the whole motivation.

I'll rename the getView parameter to `view` in all three adapters. That is the usual name for this role in BaseAdapter code, and the files shows no competing local called `view` in these methods. The varargs become `params` and the connection local becomes `connection`. I considered a fuller cleanup, such as adding a ViewHolder, dropping the unused `rowLayout`, `textLayout` and `iconLayout` lookups, or passing the parent to inflate. That would change behaviour or layout parameters and go beyond a naming fix, so I'm leaving those for separate work. `httpURLConnection` already reads fine and stays.

Edge cases are limited because these are pure renames inside method bodies. I need to replace every use in each method, including the null check, each findViewById call and the return. A missed one would either fail to compile or, in the worse case, refer to something else in scope. In the getView methods the method-reference worry does not apply, because `inflate` was never a field. Still, I should check that no field or outer-class member called `view`, `params` or `connection` exists that the new locals could shadow in a way that matters. The anonymous and inner classes reach LiveActivity state through `LiveActivity.this`, so shadowing a field is unlikely to change anything, but it is worth a quick look. Renaming a parameter does not change the override signature, so the `@Override` annotations still hold.

Nothing outside these methods should need to change. Java parameter names are not part of the calling contract. The rest of doInBackground past the lines I'm touching only uses `httpURLConnection` and `inputStream` as far as I can tell. I'll still scan the remainder of the method for any leftover reference to `array` or `openConnection` before building.

For verification, a build is the main check: any missed reference becomes a compile error. Beyond that, a UI test could pin down that each adapter still returns a non-null row with the expected number text, formatted to three digits from `n + 1`, and the expected name. It should also check that a recycled view passed back in is the same instance that gets returned. For DownloadTask, a test against a non-HTTP URL should still hit the "URL is not an Http URL" path, and a normal HTTP fetch should behave as before.